The registration top screen's sign-up and login buttons rely on a shared navigation helper that the registration controller no longer reaches under the name it uses, so the code doesn't build. Both buttons should again open the mail-address entry step and the login screen.

RegistrationController sends both transitions through the static resumedNavigation helper on NavController_ExtensionKt. It passes navigator.settings, navigator.savedState and an ActionOnlyNavDirections for either action_transition_to_temporary_registration or action_transition_to_login. The helper is a Kotlin extension whose Java facade class is probably now generated as NavController_ExtensionKtKt, so the old import and both call sites no longer resolve. I could put a JvmName annotation on the Kotlin file to keep the old class name. But other Java callers may already use the new facade name, so I'd rather point this class at it. I'm changing only the import and the two call sites, and keeping the same arguments and destinations.

I still need to check every other Java caller of resumedNavigation in the project for the same stale name. A test should confirm that tapping the sign-up and login buttons on the registration top reaches the right destinations. It should cover both actions, since they share the helper.